In the marketplace order list, the offer ID column sometimes shows in the wrong style. Some rows switch the offer ID view to a different typeface and a 14 text size. When those rows are recycled for an order with a real offer ID, the ID keeps the altered style. Every real offer ID should always show in the view's normal layout style.

In onBindViewHolder, one branch changes tvOfferId's text size to 14, and probably its typeface too. The else branch, which shows getOffer_id(), only sets the text. RecyclerView reuses holders, so a row restyled by the first branch keeps that styling when it is later bound to an order with a real offer ID. The result is inconsistent formatting that depends on scroll position. Every branch that changes a view's style has to also set it back, or stale state leaks between rows.

I don't want to hardcode a typeface and size in the else branch, because that would duplicate and could drift from the XML layout. Instead, when MPOrderHolder is constructed after ButterKnife binding, I'll capture tvOfferId's typeface and text size from the layout and restore them in the else branch. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid rescaling. The "-" fallback branch probably needs the same check. A test should bind a styled row, rebind the same holder to a plain offer ID, and confirm the original typeface and size come back.